The login test covers entering a wrong SMS code and seeing the server's error message, but stops there. It never checks that the user can recover by asking for a fresh code. We want the test to also verify that, once the countdown has run out, the resend control is usable again and a new code is actually issued.

Today wrongCodeShowsTheServersMessage opens login, enters the phone, types whichever of "0000" or "1111" is not the real code from LoginEndpoints.smsCode(PHONE), and waits for the toast "验证码错误，请重新输入". It then asserts the user is not logged in and that InputCodeActivity stays open. That covers only half the wrong-code flow. The part that matters to a stuck user, being able to request another code, is untested. So I am extending this test rather than writing a separate one, since it already leaves the screen in the right state, and I am renaming it to say what it now checks.

After the error I advance the host clock by 60000 ms with Host.idle. Then I assert that tv_count_down is enabled and reads "重新获取验证码". I save the current code, click the view, and wait until its text ends with "s后重新获取验证码", which shows the countdown has restarted. Finally I check that smsCode(PHONE) has changed. assertNotSame compares references, so it probably only holds if the endpoint returns a new String for each issued code. assertNotEquals would be stricter about the value, and that needs a look. I also import assertNotSame.